The yyyyMMdd "punch day" number is built by hand with the same SimpleDateFormat expression in the login screens, the punch-in screen, the punch dialog and the tests. Any drift between them would break the "punched in today" check. The format should be defined once and shared.

Right now LoginFragment computes thisday by formatting the current Calendar time as yyyyMMdd and parsing it to an int. It then compares that with the day getPunchTime returns, so a punch from the same day number last month does not count as today. ManagerLogin does the same. So do PunchInActivity and PunchDialog when they store a punch, and LoginTest and PunchTest when they seed one. The writers and readers only agree because the copies happen to match. I'll put a static punchDay(Date) on DatabaseHandler, since that class owns the punch table and its day column, and point getPunchTime's doc at it.

A static helper fits because callers like the login fragments only need the number, not an open database. Here I swap the inline expression for punchDay(mCalendar.getTime()) and drop the now-unused SimpleDateFormat import, keeping Calendar. Behaviour shouldn't change. Existing tests for "punched today goes to dashboard" and "yesterday's punch goes to punch-in" should still pass once they use the helper.